The order and gift-card API error handlers each reach the network logger and the fallback transaction-id generator in their own way. Some go through `NetLogger.logger.writeLog`, some call `NetLogger.report`, and some call `NetLogger.writeLog` directly. The missing-xid fallback is produced by three differently named `IdGenerator` calls. The cancel-history handler is one of the out-of-step ones. I want every handler to log through `NetLogger.writeLog` and use one id-generation call. The log keys and payloads should stay the same, so these handlers stay consistent with each other and with the logger and id utilities they use.

`historyOnlineOrderCancelApiErrorHandler` logs in five places. The offline check writes an "apiError" entry with phase 0. The two 401-during-grace-period branches write "Exception" entries. The catch path writes phase 1 with the converted `ApiException` details. A non-zero `result.code` writes phase 2. Each of these goes through `NetLogger.logger.writeLog`. The phase 1 and phase 2 entries fill in a missing xid with `IdGenerator.generate()`.

The problem is drift rather than broken behaviour. Sibling handlers such as `subOrderMarkAbnormalWithErrorHandler` and `subOrderMarkNormalWithErrorHandler` already call `NetLogger.writeLog` directly for their apiError entries. For their "Exception" entries they use `NetLogger.report`, and their fallback is `newXid()`. The gift-card handler uses `logger.writeLog` and `generateId()`. I am settling on `NetLogger.writeLog` as the single entry point and `IdGenerator.newId()` as the single fallback.

I am routing calls through the top-level `writeLog` and not keeping the `.logger` indirection. The sub-order handlers already use that form, and it keeps callers away from the logger's inner object. Switching to `report` in the other direction would split "Exception" and "apiError" entries across two call styles again. The call sites keep the same arguments: the same tag, the same map keys and values, and `ignore = true` where it was passed. Only the routing and the id call change. The conversion here already uses `ApiException.fromThrowable`, which is the form I am moving the gift-card handler to as well.

The edge cases are about keeping behaviour identical. The xid fallback still fires only when `xid` or `result.xid` is null, so a real `x-tid` value still wins. The phase numbers stay 0, 1 and 2, and the returned `errModel` or `result` is untouched. The 401 branches still log while a retry is in progress or when the token check says the request is stale, and otherwise invalidate the token as before. If `newId()` formats ids differently from `generate()`, fallback ids in logs will look different. I probably need to check that nothing downstream parses them.

Beyond this file, the other handlers need the same treatment. That means replacing `report` and `newXid`/`generateId`, switching `ApiException.from` to `fromThrowable`, and updating comments that mention `newXid()`. Remaining handlers not yet touched still need a look. A test should capture what reaches `NetLogger.writeLog` for each phase. It should assert the tag, the key set, `ignore = true` and that xid is non-empty when the response lacks one. It should also assert that the returned model is unchanged.